The Rx mappers that take a two-value tuple, such as IvIndexUpdater's apply, read it through an unclear wrapper type with opaque field names. Every such mapper should use the standard Kotlin Pair and its named accessors, so the code is readable and matches the tuples upstream emits.

Right now IvIndexUpdater.apply casts its input to p2.k. It pulls the IV index Optional from the field a_4 and the timestamp Optional from b. Then it gets the mesh network from the manager's meshManagerApi. The type and field names are unclear, and the same pattern shows up in many sibling mappers. ResetSwitchFlow, RequestListMapper, SavedColorChecker, ConfigurationTracker and others all cast to p2.k and read a_4 and b. PeripheralPairMapper also builds a three-value tuple with p2.o. Doing this mapper alone would leave the others mismatched. If one cast changes and not the rest, a ClassCastException could show up at runtime. So I'm switching them all together to kotlin.Pair with getFirst and getSecond, and p2.o to kotlin.Triple.

The non-null check on the pair through p2.b0.c.l.e stays as it is, and so does everything after the destructuring. Whoever emits these tuples upstream probably has to produce kotlin.Pair too. I still need to check that. A test should feed a kotlin.Pair of two Optionals into apply. It should confirm the first element is read as the IV index and the second as the timestamp, with the order kept. It should also confirm the result is still Boolean.FALSE when the mesh network is null.